When a player starts creative mode or invincibility, leaves, and rejoins before the time limit runs out, the timer never ends on them. They stay in creative mode or invulnerable and get no "time is up" message. The timers should end on the rejoined player as well.

Today the BukkitRunnable in CreativeModeCommand and in InvincibilityCommand holds the Player object from when the command ran. After a quit and rejoin, the server hands out a new Player instance. The runnable keeps working on the stale one, so setting the game mode or invulnerability at the end never reaches the player who is online. It is probably the same in the other places that schedule these timers, and those still need a look. Instead of holding onto the object or tracking join events, I keep only the name. On each run I look the player up with getServer().getPlayerExact(name). If nobody by that name is online I return early, so the time runs only while they are online.

The test needs to pin down the rejoin case. It should quit Steve and join a fresh Player with the same name, restoring creative mode and invulnerability as if saved when he left. After 1201 ticks it checks that this new object is back in SURVIVAL, is not invulnerable, and received "CREAFUN | Your creative mode time is up."